The media cache updater that feeds the subtitle store still expects the old MediaCache wrapper and reads its `a` field. The store now emits CacheMap values carrying a `map`, so the updater no longer fits what it receives. It should accept the current cache type again, so playable media keep reaching subtitle matching.

Right now `MediaCacheUpdater.process` casts its argument to MediaCache and passes the field `a` to `AppVersions.filterPlayableMedia`. The sync code now emits `CacheMap(this, MediaCacheSource.DEFAULT)` into `mediaMapFlow`, and FilteringCollector reads `x.map`. So whatever arrives here is probably a CacheMap. The cast would then fail, or the code would not compile against the renamed type. The fix is to cast to CacheMap and read `map`. Nothing else in the method needs to change. The filtered map still goes into `mapArr` and is copied into `videoMaps`, as before.

I'm not bringing back a MediaCache shim. Every other emitter and collector has already moved to CacheMap, and two wrapper types would only hide mismatches. I still need to check whether other places cast to MediaCache or read `.a`. A test should push a CacheMap holding playable and non-playable entries through the updater. It should check that only the playable ones reach the subtitle matcher and that nothing throws a ClassCastException.